The server connection handshake code is full of bare numbers: error severities, message codes, the private connection status, action and role, and the primitive id for the release message. A reader cannot tell what 3, 5, 1007, 1011, 1403, 2 or 52 mean without looking them up, and a wrong number would go unnoticed. The helper that numbers connection threads also has a misspelled, misleading name. I want this handler, and the other server-side classes that throw the same kinds of exceptions, to read in terms of named meanings, with exactly the same runtime behaviour as today.

The handler accepts a socket, does the private connection handshake, and either confirms or releases the connection. Every protocol value it uses is a literal. sendPrivateConConf builds the confirmation with PrivateConConf.create(provider, status, 0, 2, 0). An IOException there becomes a CpException with severity 3 and code 1011. A missing provider throws with severity 3 and code 1403. Success is tested with status == 0. sendPrivateConRel sets primitive 52. handleError reports a CpException with severity 5 and code 1007. The thread-naming helper getCounet increments a shared counter under COUNTER_LOCK and returns the new value, so "get" is also the wrong verb.

No logic is wrong here. The cost is readability and review safety. The project already groups these meanings in one place each: severities in ErrorEx, message codes in CpConst, handshake parameters in PrivateConAction, CpRole and PrivateConStatus, and primitive ids in CpPrimitiveId. So I will reference those named values instead of inventing local constants in the handler. Private constants here would only duplicate definitions that other classes rely on, and they could drift apart. I will map 3 to ErrorEx.MAJOR and 5 to ErrorEx.WARNING. For codes, 1007 becomes CpConst.MSG_ERR, 1011 becomes MSG_BROKEN_CONNECTION and 1403 becomes MSG_PROTOCOL_ERROR. The action 0 becomes PRIVATE_CON_ACTION_CONTINUE, role 2 becomes EINSSCP_NOTMANAGER, status 0 becomes PRIVATE_CON_STATUS_OK, and primitive 52 becomes PRIVATE_CON_REL. Before relying on each name I still need to confirm that it holds exactly the value of the literal it replaces. A name that reads right but carries a different number would quietly change the wire bytes or the reported error.

The last argument to PrivateConConf.create stays a plain 0. I cannot tell from the call what it stands for, and I do not want to guess at a name. The status comparison needs care: PRIVATE_CON_STATUS_OK must be an int constant equal to 0, so the == test keeps the same semantics. I will rename getCounet to incrementCounter. It is private and static, and its only caller is the constructor. Thread names stay "JCP-ServerConnectionThread-" followed by the incremented count, and the locking is untouched.

This handler is only part of the cleanup. The same bare severity and code literals appear in CpServerManager, ServerThread, CpServerConnector, ProviderDirector and JcpServerSocket. Each gets the ErrorEx import and the matching names. CpServerManager also has literal 0 for "any port" and "0.0.0.0" for the wildcard address, which should use JcpServerSocket.ANY_PORT and ANY_IPv4_ADDRESS, since JcpServerSocket already uses ANY_PORT itself. A few throws pass 0 as the code argument. I will leave those zeros alone rather than attach a meaning I have not checked.

One edge case is compile-time inlining. If these are static final primitives, callers get the values baked in. That is fine as long as they equal the old literals, but it also means a mismatch would not fail at runtime. It would just be wrong, so I will check each value, not assume it.

Tests should show that nothing observable moves. The bytes from PrivateConConf.toBytes for the success path should match what the old arguments produced. The release message should carry primitive 52. The exceptions from a failed confirmation write, a missing provider and handshake errors should report the same severity and code numbers as before. Thread names should still count up from the shared counter.